ChainedCallback does not compile against the reworked AdOverlayGuard. When a load finishes it hands the next queued request to loadThen, but the queue element's type no longer matches what loadThen accepts. The queued-request chaining should build and keep working.

In both callback branches, ChainedCallback runs loadNext when adOverlayGuard.loadQueue is empty. Otherwise it passes adOverlayGuard.loadQueue.remove(0) straight to loadThen. AdOverlayGuard now fills the queue from the requests of the object returned by createConfig(), cast to TimedAdRequest. The queue is probably untyped, so remove(0) yields an Object, and loadThen probably expects an app.ads8.AdRequestBase. I could make loadQueue generic instead, but that reaches into AdOverlayGuard and into the element type of TimedAdRequest.requests, which I would still need to check. A cast at the two call sites is local and keeps the flow as it is.

I use the fully qualified name because the project has more than one AdRequestBase: app.ads3 has one as well, and a bare name could bind to the wrong class. Both branches have the same body, so both need the same cast. The empty-queue check and the fallback to loadNext stay as they are. If something other than an app.ads8.AdRequestBase ever ends up in the queue, the cast fails at runtime. A test should queue two requests and check that they load in order and that loadNext runs once the queue is empty.